The balance-refresh task on the platform-currency screen still uses the old SDK names: the ChargeResult domain type, the DataClient singleton, and the YTAppService fields gameCode and user. The rest of the SDK, including the other charge tasks and the order view, has moved to ResultCode, GetDataImpl, gameid and userinfo. The refresh task needs to follow the same naming so the module compiles against the new API. Refreshing the balance should behave exactly as it does now.

Today the task is an AsyncTask typed on ChargeResult. In the background it builds a JSONObject with key "a" set to the game code and key "b" set to the username. If a put fails, the exception is printed and the partial object is still sent. The JSON string goes to DataClient's getBalance, and the returned result goes to onBalanceResult, which checks whether code equals 1. The other charge tasks and the new order search view already use ResultCode, GetDataImpl, YTAppService.gameid and YTAppService.userinfo. So this file is probably now the one holding references to names that no longer exist, and it won't compile.

The fix is a straight rename. The generic type parameter changes, along with the return and parameter types of fetchBalance, onBalanceResult, doInBackground and onPostExecute. The two imports change too. The two YTAppService reads become gameid and userinfo.username. I won't add a compatibility alias for ChargeResult or DataClient. The sibling tasks have already moved, so keeping both names alive would just leave two ways to do the same thing. I also won't restructure the JSON building or the null handling, because the goal is behaviour parity. The keys "a" and "b", the call to getBalance, and the success check on code == 1 all stay the same.

What needs checking: GetDataImpl's getBalance should take the same JSON string and return a ResultCode that still exposes the code field. The success and failure branches of onBalanceResult read the result's fields, and they keep compiling only if ResultCode has the same ones. Any remaining ChargeResult or DataClient references elsewhere also need to go. A test should confirm two things: the request JSON still carries "a" and "b" from the renamed fields, and a result with code 1 takes the success path while a null result does nothing.